GsonProvider and the other generated providers depend on opaque internal names: an interface `h` and a null-check helper `p.f`. Other providers already use different local copies of these. The providers should use Dagger's standard factory type and its null check, so all bindings are uniform and readable.

Today GsonProvider implements com.valsafen.android.internal.dd0.h<Gson>. Its static provideGson passes instance.provideGson() through p.f, which probably throws if a provides method returns null. The names h and p.f say nothing about their role. Across the project the same concept shows up as dd0.h, dd0.Factory or daggerinternal.Factory, and as p.f or Preconditions.f. That makes the key-set factories and module providers inconsistent and harder to check against each other.

I'll switch the implemented interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNullFromProvides. That should keep the behaviour: get() still delegates to provideGson, and a null still fails fast. The fix is to move to the standard Dagger types rather than settle on one of the local aliases. The metadata annotations e, r and s stay as they are. The same swap goes into every key-set provider. Whether the old h and p types still have other callers needs a look. A test should check that a null from provideGson still throws and that a non-null Gson comes back unchanged.